The dependency-injection factories pull Preconditions and Provider from unrelated or oddly named packages, such as Glide's Preconditions and an unclear ve.Provider. They should use Dagger's Preconditions and the standard javax.inject Provider, so that factories are consistent and compatible with Dagger.

Right now this AuthenticationTracker factory imports Preconditions from com.bumptech.glide and Provider from a package called ve. That name is unclear, and it does not look like the injection API the rest of the wiring expects. Glide's Preconditions is an image-loading library's internal helper. It should not back null checks in a DI factory. The factory resolves four dependency providers on every get(), so the Provider type it exposes has to be the one the graph actually hands out. That is probably javax.inject.Provider.

I'm swapping the two imports for dagger.internal.Preconditions and javax.inject.Provider. The same swap is happening across many sibling factories that currently use f7, qa, checks, we, inject or Glide variants, so every factory ends up on one set of types. I still need to check that the call sites match Dagger's Preconditions signatures, such as checkNotNullFromProvides, and that nothing else imports the old Provider types. A compile of the DI module, plus a test that get() returns a non-null tracker, should be enough to confirm it.